The birth date on the profile screen can shift by a day. The API treats the birthday as a plain date at midnight in Iran time. The screen, however, both builds the picked date and formats it for display in the device's own time zone. On a phone set to another zone, the saved or shown birthday can end up a day off. The picker, the displayed text and the saved value should all agree on the same calendar day, whatever zone the device is in.

Today pickBirthDate seeds its Calendar with Calendar.getInstance(), which uses the device's default zone. The onDateSet callback clears a second default-zone Calendar, sets year, month and day on it, and passes the result to showBirthDate. That method formats the Date with a SimpleDateFormat("yyyy-MM-dd", Locale.US) that also uses the default zone. The mapper reads and writes the birthday as midnight in Iran time, so two things go wrong. A Date that the device builds at its own local midnight is, in Iran time, probably the previous or next day. And a Date that comes from the API can open the picker and show in the text field on the wrong day.

The fix is to do every calendar step in the API's zone. I'll add a single TimeZone for "Iran" and use it in three places: the picker's starting Calendar, the Calendar built from the picked date, and the formatter in showBirthDate. I could instead change the mapper to use the device zone, but other code probably relies on its current contract, and the backend's notion of a birthday is fixed. Pinning the UI to that zone is the smaller and more local change. A null birthDate still leaves the text empty.

ProfileActivityTest should pin this down: pick 1990, month index 4, day 3, save, and assert that the server stores "1990-05-03". Ideally that test also passes when the JVM default zone is far from Iran.